Clean up redundant casts in the color preference and banner UI classes. The code casts the results of findViewById to ViewGroup, ProgressBar, View and other types, and boxes a boolean to Boolean before passing it on. These casts add noise, trigger lint and IDE warnings about redundancy, and hide the fact that the types are already known. The wanted outcome is the same behavior with the unneeded casts gone, consistently across these classes.

In ColorSwitchLoadingPreference the view-creation code looks up widget_frame and casts it to ViewGroup. It also looks up colorProgressbarWidget and casts it to ProgressBar. The bind code casts the divider lookup to View, and onCheckedChanged wraps isChecked in a Boolean cast before calling callCustomChangeListener. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the view casts redundant. The Boolean cast is also unnecessary, because autoboxing happens anyway when the argument is an Object. So I can drop each cast without changing what the code does. A lookup that fails still returns null, so the existing null check on widgetFrame and the one on divider keep working as before.

One edge case: a generic findViewById still performs an unchecked cast at the assignment. A wrong view type would still fail with a ClassCastException, just at a slightly different spot, so nothing gets weaker. I should confirm that compileSdkVersion really is 26 or higher, otherwise the inference won't compile. The same pattern exists in ColorSwitchPreference, TopBarLayout, HeaderInfoView and ColorBannerSupportManager, so I'm cleaning those in the same pass for consistency. No new test is needed. A build check, plus a quick look that the switch preferences still toggle and revert when the listener rejects a change, covers it.